Our activities bind views and save or restore their state through a mix of helper names. One uses ViewBinder, another BK, another Injector. State calls vary too: InstanceStateHelper.restore/save in one place, BI or InstanceStates in others. Task calls are just as mixed. The patient lock-question screen should use the same view-injection library, the same state-helper calls and the same task request calls as the rest of the app, so every screen reads and behaves consistently.

Right now PatientLockingQuestionActivity binds its views in onCreate with ViewBinder.inject(this). It restores state with InstanceStateHelper.restore and saves it with InstanceStateHelper.save. It submits through LockingSettingTask with setParams(...) followed by start(). Sibling activities such as ForgotPassNewActivity, AppiontmentBedInfoActivity and NurseMainActivity are moving to ButterKnife.inject, InstanceStateHelper.restoreInstanceState/saveInstanceState, and refresh() on their tasks. This screen needs the same treatment so there is one convention rather than several aliases.

I'm swapping the ViewBinder import for butterknife.ButterKnife and renaming the two state calls. The order stays as it is: inject, then restoreState, then bindQuestions. That keeps the comment accurate that bindQuestions resets questionId after restore. The intent branch still reads sign_psw from the intent, and the else branch still goes to the helper. In submit, the LockingSettingTask call becomes setAnswerAndPassword(answer, questionId, signPsw).refresh(). That task lives in another file, and its setter and its refresh() behaviour there still need a check. The tasks in ForgotPassNewActivity keep setParams, so I won't assume the name is uniform.

Anything that still refers to the old names needs a look, including other activities and the result callbacks. A test should cover three things. Rotating the lock-question screen should keep signPsw and keep questionId in step with the displayed question. A first launch should take sign_psw from the intent. Submit should send the typed answer, the question id and the password to the task.